Opening the bill detail screen from the tables screen passes the table id and name under literal string keys that the bill detail screen probably does not read, so it may not know which table to show. Logging off from the non-billing menu also does nothing. Both should work as users expect.

Right now showBillDetailActivity puts the table id under the literal "EXTRA_TABLE_ID" and the alias under "TBALENAME". The old comment warns that this literal is not the value of the EXTRA_TABLE_ID constant, so the key is easy to mismatch, and callers are inconsistent. OrderActivity sends "EXTRA TABLE ID", with a space. I will switch both extras to MainActivity.EXTRA_TABLE_ID and MainActivity.EXTRA_TABLE_NAME, which OrderActivity is also moving to. That way sender and receiver share one definition instead of depending on hand-typed strings. BillDetailActivity probably needs to read those same constants, and I still need to check that.

In the options menu, menu_main_log_off_billing has a case, and that case calls finish() and relaunches the screen. The non-billing log-off item has none. I will add it as a fall-through into the same case so both variants log off the same way. A test should check that the bill detail intent carries the table id and alias under the shared keys, and that the non-billing log-off item finishes the screen.